The sensor filter and the request helper the cloud sensor fetcher relies on now have a different, more Kotlin-style surface. Filter initialization is read as a property rather than called as a function, and the success callback may hand back a nullable page. The fetcher and the cloud sensors adapter must compile against these APIs and keep their current behaviour. A missing page should fail loudly at the point it arrives, not cause confusing errors later in the list handling.

Today the fetcher returns early when `sensorFilter.isInitialized()` is false, because without an initialized filter there is no location id to query. It then issues paged requests whose `onSuccess` lambdas read `result`, `currentPage` and `totalPages` straight off `pagedSensors`. This happens in four places: the forced or initial reload that replaces the stored list, loading the next page with `addAll`, the organization-scoped load, and the refresh that matches stored sensors by `second.id`. With the reworked filter, the check becomes the `isInitialized` property. The success parameter is now probably typed as nullable, so those property reads no longer compile as they are.

I could use safe calls or `?: return` in each lambda. That would quietly skip updating `storedSensors`, `page` and `totalPage` and leave pagination state stale with no sign of it. A successful response without a body is a contract violation, so I put `checkNotNull(pagedSensors)` at the top of each success lambda. Kotlin then smart-casts the rest of the lambda, and the logic stays exactly as it is. The adapter also needs its `sensorFilter.filter` call updated to the renamed `allItems` argument. Other callers of the filter or of the request helper probably need the same look. Tests should cover two things: the fetcher does nothing when the filter is uninitialized, and a null success payload throws instead of changing stored sensors or page counters.